The history screen's sessions loader does not build against the view model's history state, which is held in a cell whose value is not typed as the history UI state. Loading should work again: a successful fetch shows the returned sessions, and a failed fetch keeps the sessions already shown and reports the error.

Right now fetchGuardianSessions calls copy directly on mutableHistoryState.value. It also builds a fresh HistoryUiState with only sessions and loading named. But mutableHistoryState is declared as a MutableStateCell that is seeded with HistoryUiState(127, null), so its value probably is not statically a HistoryUiState. That means copy does not resolve, and the named-and-defaulted constructor call likely does not either. The detail loader, fetchGuardianSessionDetail, has the same problem.

I could retype the cell, but other code reads it through WatchStateFlow and the new state alias. So I keep the cell as it is and cast the value to HistoryUiState before each copy. For the success path I pass all seven constructor arguments explicitly: the sessions, false for loading, and null or false for the rest. The old defaults probably produced the same values, but that still needs a check.

The failure path must leave sessions untouched and only clear loading and set error. The cast would throw if the cell ever held anything else. The cell should only ever be written with HistoryUiState, but I still need to confirm that across the project.

Tests should pin down three things. A successful fetch replaces sessions and clears loading. A failed fetch keeps the prior sessions while setting the message. A detail fetch preserves the session list.